The Klarna checkout support class is internal to its module, so it cannot be used from outside. It also still calls getter-style accessors on the app info utility, and these no longer match the property-style API now used across the browser code. It should be publicly usable and consistent with that API.

Right now KlarnaCheckoutSupportApi is declared internal. It builds the KlarnaHybridSDK return URL by calling appInfoUtil.getUrlScheme() and appending KCO_RETURN_URL. Elsewhere in this same round of work, the call sites read AppInfoUtil's values as properties: appVersion, appEnv. Probably the utility now exposes urlScheme in the same way. If so, the getter call here stops compiling, or at least no longer fits the rest of the code. Callers outside the module also need to build this class directly, and internal blocks that.

I'm switching the call to appInfoUtil.urlScheme and dropping the internal modifier. I'm not adding a public wrapper or factory, because the constructor is already simple. The per-engine handler map and the replace-on-second-call behaviour stay the same. Other files that rename parameters or switch to property access need to change in step with this one. Making the class public means its signature is now a contract, so I still need to check what AppInfoUtil exposes publicly. A test should confirm that the return URL is still "<scheme>://" followed by KCO_RETURN_URL.